The write-exam screen reaches its stored preferences (night mode, question text size, the normal versus analysis mode, and the logged-in user) by going through the Kotlin file-facade class name. That Java-style access is clumsy in Kotlin and breaks whenever the helpers' names or their home file change. The screen should call the shared preference helpers as ordinary top-level functions, under names that say what each flag means. Other screens that read the current user should keep resolving to the same shared helper. The mode label, theme, text size and video pausing must all behave exactly as they do now.

At the moment, ExamingWriteActivity reaches every persisted setting through MmkvExtKt. In onCreate it calls MmkvExtKt.getExamWriteNightMode() to pick the theme. It calls MmkvExtKt.isOnlyReadingMode() to decide whether tvMode reads "普通\n模式" or "解析\n模式". switchExamMode uses the same call again to decide whether to run GSYVideoManager.onPause(). The more-settings popup takes its starting values from MmkvExtKt.getExamWriteTextSize() and getExamWriteNightMode(), and its listener writes back through the matching MmkvExtKt setters. The two share paths, shareExamLink and the ivShare branch, fetch the user with MmkvExtKt.getUser(). All of these are top-level Kotlin functions, and naming the facade class from Kotlin code is both unidiomatic and fragile.

I'll drop the MmkvExtKt import and import the helpers directly from com.library.common.ext instead. The boolean accessors now go by names that describe the flag: isExamWriteIsNightMode and setExamWriteIsNightMode for the theme, and isExamWriteModeIsNormal for what isOnlyReadingMode answered before. The text-size getter and setter keep their names and are simply imported. The call sites themselves don't change shape: changeTheme still receives the stored night flag, the popup still gets the size, the night flag and mViewModel.isReportAnalysis, and the listener still sets the value and then posts changeQuestionFontOrBgEvent or calls changeTheme.

getUser needs different handling. I could import it like the others, but in this file and in LearningWeeklyActivity, SelectedAddressActivity, ShoreClockInActivitiesListActivity, LocalPlayingActivity, ServerActivity, LiveLessonActivity, ChangeInformationActivity and ShoreClockActivityDetailActivity I'll write com.library.common.ext.getUser() in full. Several of those screens already call a bare getUser(), so another getUser is probably in scope somewhere, perhaps in a base class or a second extension file. Spelling out the package makes the call resolve to the shared stored-user helper no matter what else is visible. It reads worse, but it rules out silently picking up a different function. I still need to check which other getUser exists before settling on this.

The main risk is meaning, not syntax. The label and the video pause both assume "true means normal mode", so isExamWriteModeIsNormal has to return exactly what isOnlyReadingMode returned, and the same stored key. If the polarity were inverted, the label would flip and video would pause when switching into analysis mode. In the same way, the night-mode getter and setter must use the same key as before, or users would lose their saved theme after updating. The user value stays nullable. The existing null handling carries over unchanged: a missing guid is concatenated into the share link as is, and the ServerActivity guard returns before its !! is reached.

Other screens that still go through the facade class probably need the same conversion, and the helper file itself has to expose these names. Any Java callers would still need the facade, so that is worth checking. The unqualified getUser calls in other activities also need the same full-qualification pass.

A test should pin down the following. With normal mode stored, tvMode shows "普通\n模式", and switchExamMode pauses video only in that case. The popup opens with the stored text size and night flag. Picking a size or toggling night mode persists the value, and after recreating the activity the theme comes back the same. Sharing with and without a logged-in user should produce the same link text as today.